Our two background-task helpers, AsyncTask2 and MyAsyncTask, use numbered method names such as doInBackground2, execute2, finish2 and doInBackground3. Subclasses and callers have to remember which suffix goes with which class, and the names don't read like the familiar AsyncTask API. The unsuffixed names doInBackground, execute and finish should be used throughout, with behaviour unchanged.

In this adapter, BitmapWorkerTask extends AsyncTask2 and overrides doInBackground2, which records photoId before decoding. The bind path sets the AsyncDrawable on the ImageView and then calls task.execute2(photoId). The suffixes carry no meaning. They only tell the two task base classes apart, which makes every subclass harder to read and easy to get wrong. I am renaming doInBackground2, execute2 and finish2 in AsyncTask2, and doInBackground3 in MyAsyncTask, to the plain names. Keeping the suffixes as deprecated aliases would only leave two spellings of the same thing. These are compile-time renames. Each override and call site has to move with them, or @Override fails or an abstract method is left unimplemented.

Here that means the override, the execute call, and the comments that name these methods. The comment before setImageDrawable matters most: the drawable must be set before execute so that a quick rebind of the same view finds the running task. The photoId-is-0-until-doInBackground note needs the same rename. GalleryAdapter2, GalleryAlbumAdapter, BlurEffectView, FilterFragment, FrameEditorActivity and AsyncTasksTest change the same way. AsyncTasksTest's existing cases, result delivery and three serial executions of AsyncTask2, should still pass under the new names. Any other subclasses or callers of the two base classes probably still need a search.